The payment screen cannot get its view model. The screen asks Hilt for it, but the payment view model is a plain class whose constructor takes an Android context and a bare string for the deep-link scheme, so Hilt cannot build it. The file also fails to compile because of a wrong import for receiveAsFlow. Separately, after a shopper removes a discount code, the shown totals still include the old discount. The screen should open through Hilt, and removing a discount should bring the payable amount back to the undiscounted figure.

Right now PaymentViewModel is a plain constructor-injected class. It takes a raw Context and an unqualified String, deepLinkScheme, and nothing marks it for Hilt. The payment route calls hiltViewModel(), so the graph has to know how to build it. The file imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so the effect channel's flow doesn't resolve. On ClearDiscount the state gets the code, the applied flag and the message reset, but nothing asks the server for totals again. The payable amount keeps the discount the user just removed.

I'll annotate the class with @HiltViewModel and @Inject on the constructor. The context gets @ApplicationContext, because a view model must not hold an activity. The scheme gets @Named("deepLinkScheme"). A bare String binding would be ambiguous and could clash with any other string in the singleton graph. The payment network module provides that named value as "imis", and the repository and use cases now have @Inject constructors with a @Binds for PaymentRepository, so the whole chain resolves. I'm not adding a dedicated scheme type, because the qualifier is enough.

For the discount bug, the ClearDiscount branch will call refreshTotals with discountCode = null after clearing the state. That reuses the same server totals path the preview goes through; the repository already treats a null or blank code as no discount. I'm not computing the undiscounted sum locally, so tax and loading cost stay whatever the server says. A test should apply a discount, clear it, and check that the totals come from a request with no code and that the discount fields are empty. A second test should check the view model builds from the Hilt graph with the named scheme.